This HTTP client manager still hashes log fields with the old `app.util.Md5Helper`. The other SDK modules are moving to the shared utilities under `com.v2.nhe.common.utils`. This class should use the shared MD5 helper as well, so that no module depends on the old helper and all of them hash the same way.

In `CLHttpClientManager`, the form-data logging path builds `formData4Log` and hashes only one field. If `token` is non-empty, it replaces the token with an MD5 of it. Otherwise, if `jsonObject` is non-empty, it hashes that field. It then URL-encodes the map into the request message body. The hashing is currently done by `Md5Helper.md5` from `app.util`. The signing code in `Option`, `Cdn` and `FormatUtil` is switching to `MD5Utils.md5`, and `ALLAREX` is moving its path and request-info helpers to the `nhe` package too. This class has to follow, or it stays tied to the old helper.

The change only swaps the import and the two call sites. The branch logic and the body encoding stay exactly as they are. The one thing I can't confirm from here is whether `MD5Utils.md5` gives the same output as the old helper (hex case, padding, charset, handling of empty input). A test should pin down that `MD5Utils.md5` returns the same digest as the old helper for a known token, so the logged values stay comparable with earlier logs.